The camera screen cannot finish setting up its settings menus: inflating the camera preference XML probably fails partway. Once the activity opens the camera, the flash button and the picture-ratio menu should appear, filled from the camera's capabilities.

In `CameraSettings.inflate`, the XML is walked with a `Deque<PreferenceGroup>` stack backed by `ArrayDeque`. I still need to read the loop body, but the likely cause is that it pushes `null` at some point, perhaps for an element that is not a group, so start and end tags stay paired. `ArrayDeque` rejects null elements with a `NullPointerException`. That would stop inflation, and the menus that depend on it would never be built. Swapping the backing class to `LinkedList`, which allows nulls, keeps the same `Deque` push, pop and peek calls. It fixes this without reworking how tags are matched. Skipping the null push instead would break that matching.

One edge needs a check. With nulls allowed, `peek` returning null no longer tells an empty stack apart from a stored null, so any code that reads it that way needs a look. A Robolectric test should launch `CameraActivity` with the camera permission granted. It should wait for the preview size and photo menu, then assert that the preview is running, the flash and picture-size buttons are visible, and a picture size is chosen.